If the toast is shown again while its view is still on screen, the app's init step inflates a new view and swaps the window manager anyway. The later hide or update then no longer refers to the visible view. While a toast is still attached, calling show again should keep working with that same view and window manager.

Right now init(Context) inflates R.layout.toast_layout and fetches a WindowManager from the context every time it runs, as its doc comment says. If a toast is still attached to a window when init runs again, mView and mWindow are replaced. The attached view probably can no longer be reached through the fields. Any later removal or update would then target a fresh, unattached view or a different window manager, and the old toast could be left behind. So I only inflate the view and fetch the window manager when mView is null or mView.isAttachedToWindow() returns false.

I also update the comment to say that. The LifecycleOwner check and Prediction.checkNull still run on every call, so a null context still fails the same way. One edge case: while the old view stays attached, a new context is not used. That is acceptable, and the next show after detaching picks up the latest context. A test should call init twice while the view is attached and check that the same view instance is kept, then detach it and check that a new view is inflated.